On the launcher's app pages, a grid cell that once showed an app and is then reused for an empty slot still reacts to taps and launches that earlier app. Tapping an empty slot should do nothing, and touches there should go to the grid.

When DrawerPagerAdapter binds a position with no app, it loads a transparent icon and clears the title. It attaches no click handlers. But RecyclerView reuses view holders. A cell that was bound to an app keeps the click and long-click listeners from that bind, and it stays clickable. So after recycling, an invisible empty slot still starts the old app. Setting the handlers to null in the empty branch is not enough by itself. setOnClickListener also marks the view clickable, so I also call setClickable(false) and setLongClickable(false). That way the empty cell stops taking touches and lets the grid have them again. The app branch probably sets the listeners again on every bind, but that needs a check.

The test installs 3 apps and lays out page 0. It takes the cell at adapter position 0, calls bindViewHolder on it with position 23 to mimic a recycle into an empty slot, clears any started activities, and clicks the cell. It then asserts that no activity started.